Density and achievement helpers are spread across several packages under the same `DensityUtils` name, so imports disagree between files. The achievement list adapter should use a single shared helper and still look each row's achievement up by its aid.

Right now the achievement list adapter imports `DensityUtils` from `utils`. For each position it calls `findAchievement` with the stored entry's aid. Each row then shows whatever that lookup returns. The stored list only decides order and count. Other screens pull a same-named class from other packages. That is confusing, and it breaks whenever one of those copies moves. I am consolidating on the `common.DensityUtils` class. Its `getAchievement(int aid)` queries the ObjectBox store by `Achievement_.aid` and returns the first match or null. So the adapter only needs the import switched and the call renamed from `findAchievement` to `getAchievement`. The comment above the call gets the new name too.

Behaviour should stay the same, provided the old lookup had the same null-on-miss contract. That still needs a look, because the binder receives the achievement directly. Other callers, such as the fragments using `dip2px`, get handled in their own files. Any caller of the old class still has to be moved over before it can go. A test should pin down that a known aid binds its stored record, and that an unknown aid binds null without crashing.